This file does not build against the real Compose, Navigation, Lifecycle and Kotlin libraries. It refers to types, fields and helpers that those libraries do not have, and it reads internal fields directly where the public APIs expect accessors and methods. The QR reader button, the navigation content providers and the pointer centroid helpers should compile against the real androidx and Kotlin APIs. Recomposition skipping, group structure and centroid maths must behave as they do today. Other screens in the module need the same treatment, so this file has to stop blocking the build.

Today the file leans on names whose meaning is unclear: `Modifier2`, `NavEntry`, `KeyHolder`, `ReflectClassRef`, `ReflectionKt.createKotlinClass` and `composer.shouldExecute`. It also touches fields directly: `scope.block`, `event.changes`, `change.pressed`, `change.position`, and `viewModel.a` and `viewModel.b`. None of these match the public surface of Compose runtime, Compose UI, Navigation or Kotlin reflection. So the fix is to map each one to its real counterpart. Logic stays as it is. `Modifier2` becomes `Modifier`, `NavEntry` becomes `NavBackStackEntry`, `KeyHolder` becomes `SaveableStateHolder`, and the class reference comes from `Reflection.getOrCreateKotlinClass`, typed as `KClass`.

The composer calls need the most care. `shouldExecute` is not a public API, so I spell the skip test out. The body runs when any parameter is flagged changed, when bit 0 forces it, or when `getSkipping()` is false. In `QrReaderButton`, the mask 9363 already includes bit 0 and 9362 is even. The separate `(dirty & 1) != 0` clause is therefore redundant, but it keeps the intent plain. The branches open with `startReplaceGroup`, so each must close with `endReplaceGroup` rather than `end(false)`. That keeps the group pairing correct when `enabled` toggles. Restart scopes are registered through `updateScope(...)` instead of assigning a field.

In `ProvideContent`, the content lambda goes through the public `rememberComposableLambda(key, tracked, block, composer, changed)`. I pass `tracked` as true and 54 as the changed flags. `CompositionLocalProvider` expects a `Function2`, so a cast is needed there. The static content lambda is built with `composableLambdaInstance` rather than the constructor. The helper lambda and restart classes currently carry unclear names. They get names that say what they do: the owners-provider content, the owners-provider restart, and the back-stack-entry id initializer. Their definitions elsewhere probably have to be renamed to match, and I still need to check that.

`ProvideViewModelContent` reads the id through `getId()`. It stores the holder in a `saveableStateHolderRef` field as a `WeakReference`, so the view model does not keep the state holder alive. It still reassigns the holder on every composition so the reference stays current. It then calls `SaveableStateProvider` with the content cast to `Function2`, and the flag arithmetic is unchanged. The fallback creation extras become `CreationExtras.Empty.INSTANCE`. The `BackStackEntryIdViewModel` class has to expose that id getter and field, so it needs a look too.

The centroid helpers switch to `getChanges()`, `getPressed()` and `getPreviousPressed()`. Position values are packed offsets, so I read them through `OffsetUtils.position` and `OffsetUtils.previousPosition` rather than raw fields. Those helpers must exist and return the same packed long the old field reads gave. If they did any conversion, the centroid and the mean distance would shift. The filtering stays the same: only pointers pressed in both frames count.

The other screens in this module are getting the same mapping, which confirms the direction. Those are the filter edition, folder list and folder detail screens. For tests, the first gate is that this compiles against real dependencies. Beyond that, I want a composition test showing `QrReaderButton` skips when all five parameters are unchanged and recomposes when any one changes. Toggling `enabled` should swap the content cleanly. The view model should be found again by the same back stack entry id across recompositions. A unit test on `calculateCentroid` with a mix of pressed and released pointers should match the expected averages for both current and previous positions.